The bulk-edit shopping list row layout uses generic view ids such as name, priceInput, quantityInput and unitSpinner. They do not say what kind of widget each view is, so the adapter code does not show at a glance whether it is working with a text view, an edit text or a spinner. The ids should be renamed to follow the project's naming convention, which prefixes each id with its widget type. The row must behave exactly as it does now: the same name, price, quantity and unit shown, and the same editing behaviour.

In onBindViewHolder the adapter fills one bulk-edit row through its view binding. It sets the item name text. If priceInHundredths is not zero, it writes the price as whole units, a dot, and a padded fraction. If qtyInThousandths is not zero, it writes the quantity through QuantityFormatter with QUANTITY_TO_DISPLAY_WITH_DOT. It attaches the shared unitAdapter to the spinner and selects the index that findUnitIndex returns. It sets an item-selected listener and two focus listeners that move the cursor to the end of the price and quantity fields. BulkEditViewHolder attaches the text watchers, and updateItemUnit copies the id and name of the selected DsUnit into the item.

Every one of these calls goes through binding properties called name, priceInput, quantityInput and unitSpinner. View binding generates those property names from the ids in the row layout. So the problem lies in the ids themselves, and the real fix belongs in the layout XML. The ids become tvName, edtPrice, edtQty and spinnerUnit, or their snake_case forms, which binding turns into the same camelCase properties. Once the XML changes, the generated class changes too. Every reference in this adapter then has to follow, or the project no longer compiles.

I could have kept the old ids and added local vals with better names in the adapter. That would only hide the names in one file and leave the layout inconsistent. Another option was to rename only some of the views. The point of the work is consistency, so I rename all four views of the row together and change nothing else. The formatting, the zero checks, setSelection(pos, false) and the listener logic all stay the same.

Other code that inflates or binds this same row layout, and any other binding that happens to use these ids, still needs a look. Tests or Espresso matchers that refer to R.id.name, R.id.priceInput and the others also need a look, because they would break. The name id in particular is generic, and something outside this adapter may match it. Styles or constraint references inside the layout, such as layout_toEndOf or app:layout_constraintStart_toEndOf, must be updated to the new ids. Otherwise the row will still compile but lay out wrongly.

One oddity I leave alone: inside the bind block, a local val pos holds the unit index and shadows the adapter position parameter of the same name. The code after it only uses it as the spinner index, so the rename does not change what it refers to. The onItemSelected handler uses the holder's position when the selection happens, not the one captured at bind time. That stays the same too, because only the spinner reference changes.

The build is the first check, since any stale reference fails to compile. Beyond that, a test should pin down that a bound row still shows the item name. It should also check that a price of 150 hundredths appears as "1." followed by the padded fraction, and that a quantity of 1500 thousandths shows through the formatter with a dot. Zero price and zero quantity should leave their fields empty, and the spinner should show the item's unit, or the first unit when the id is not found. Editing price or quantity must still reach the watchers. Picking a unit must still update both the id and the name on the item.